The chord diagram's finger circles, finger numbers and the open/muted/bass marks below the strings are spaced 40 px apart horizontally. They need to be spaced 41 px apart so they line up with the string spacing the diagram is meant to use. Today the marks drift away from their strings as you move right, which makes charts harder to read. Every per-string horizontal element should follow the same 41 px pitch.

In ChordDiagramView2, every per-string element gets its x position from the string index `grid` times 40, plus 70. That covers the fingering circle and its digit, both shifted further by `dedilho_pos`. It also covers the marks at y=350: the stroked circle for `BassPlayback.tocar`, the filled one for `baixo`, and the "x" text for `nao_tocar`. The wanted pitch is 41, so the 40 is wrong, and the error adds up across strings. At string 0 nothing moves, but by the last string the element is off by several pixels.

I am changing the multiplier from 40 to 41 in all five places: the drawCircle for the finger, the drawText for the finger count, and the three bass-mark calls. I am keeping the offsets as they are. The -8/+10 nudges center the digit in the circle. The -5 centers the "x". The 70 is the left margin. None of these depend on the pitch. I could pull the pitch into one shared value, but keeping the literal change small and consistent is the smaller step. I still need to check whether anything else in the file, such as the string lines, uses 40 and should agree. I also need to update the worked example in the comment above the finger circle so it reads (70+123+3, 20+120-30) = (196, 110).

The existing chart test samples pixels at y=350, stepping across the strings with `string * 40`, and expects "xxoooo". It has to step by 41 instead, or its samples will miss the moved marks on the higher strings. That sample should pin down that played strings show a ring and unplayed strings stay transparent at the new pitch.